The location collect session is still built on the old ActionSession contract and the old AssignStatusRepository. The rest of collection, for example MoveSession and the camera view model, now works against the shared CollectPresenter interface and StatusRepository, so this session no longer fits in with them. It also forwards every member to the wrapped session by hand, which is tedious and drifts whenever the presenter interface changes.

Bring it in line with the other sessions. Starting a scan, limiting which items a display or reservation action accepts, and applying the status at a location on submit must all behave as they do today.

Today LocationCollectSession implements ActionSession and repeats every member of it: the flows (itemsState, remaining, count, inputState, events) and the actions (confirm, undo, onBarcodeScanned, stop, the identify start and stop, addItem, setInputMode, showIdentifier, clear, submit, removeItem). Each one just forwards to collectSession. The only real behaviour of its own sits in three places. The init block sets the input mode from useCase.getInputMode(). submit reads the location id first and then applies useCase.getStatusApplier() to the items the wrapped session returns. The location id setter and getter have no default, so the getter throws IllegalArgumentException while the id is unset.

The trouble is that the other sessions have already moved to CollectPresenter and StatusRepository. MoveSession already uses Kotlin delegation, "CollectPresenter by collectSession", plus Stoppable. I want this class to take the same shape. It should wrap a CollectPresenter, take a StatusRepository, and delegate everything through "by collectSession". Then only submit and stop need to be written here, and the hand-written forwarding goes away. Keeping a local adapter that maps ActionSession onto CollectPresenter would also work, but it would keep alive the very duplication that makes this class brittle.

stop no longer belongs to the presenter contract; Stoppable owns it, as in MoveSession. I override stop to call stop on the wrapped presenter when that presenter is Stoppable, and to do nothing when it isn't. The delegated submit now comes from a raw Java interface, so its result is untyped. MoveViewModel and the camera view model already cast the flows they read from it. Here I cast the submitted items to Set<EpcUri> with the unchecked warning suppressed. This is an assumption: if the wrapped presenter returns a set of something else, the cast won't catch it right away. The ordering has to stay as it is, with getLocationId read before submit, so that a missing location fails before the collected items are taken.

ActionType now has to supply the input mode, the article filter and the status applier. I give it three internal extension properties in this file. inputMode always returns IDENTIFY. filter maps each of the six actions to a provider: the assign actions (DISPLAY_ADD and the two reservation assigns) get the empty disposition providers, so any item is taken. The release actions get the on-display, peak-reserved and customer-reserved providers, so only items that already carry the status are taken. statusApplier maps the assign actions to the commit coroutines and the release actions to the sync coroutines, each called with the repository, the items and the location id. Writing both as exhaustive whens means that adding a new ActionType fails to compile until it is mapped.

Other places need work too. Every caller that builds this session now has to pass a CollectPresenter and a StatusRepository. Anything that reads the old getInputMode or getStatusApplier on ActionType probably has to switch to the new properties, and so does whatever picks the scan filter. Any code that treats this session as an ActionSession, or calls stop on it through the presenter type, needs a look.

Tests should pin down the following. Construction sets IDENTIFY on the wrapped presenter. submit with no location throws IllegalArgumentException and never calls the wrapped submit. With a location set, each ActionType sends the collected set and the id to the matching commit or sync coroutine. stop reaches a Stoppable presenter and is harmless on one that isn't. A delegated member such as addItem still reaches the wrapped session.